Choosing any strategy other than "Strategy Classique" for a car has no effect. The selection is printed, but the car keeps its previous strategy. Choosing Dijkstra, Points, Tramway or Composite should switch the selected car to that strategy, just as Classique already does.

In StrategyListener's action handling, `res` is printed and then compared against the strategy labels. Only the first branch uses `equals`. The Dijkstra, Points, Tramway and Composite branches compare with `==`, which checks reference identity. When `res` comes from the component, it is probably not the same interned instance as the literal, so those comparisons fail. Control then falls to the final else, which only logs, and `setStrategyv` is never called for those choices. Classique works only because it already uses `equals`.

The fix is to use `equals` on every branch, matching the existing Classique branch. A switch on the string would also work, but it would restructure more than needed. If `res` can be null, `res.equals` would throw, which is already true for the first branch. I still need to check where `res` comes from. A test should fire the listener with a freshly built string, not a literal, for each label and assert the car's strategy changed. It should also check that unknown text leaves the strategy unchanged.